The live score fragment keeps its active match filter in a private int field whose name starts with a capital letter. That reads like a class or constant rather than instance state and breaks the usual Java naming convention for fields, which makes the filtering and polling logic harder to follow at a glance. Please rename it to a normal lowerCamelCase field name. Behaviour must not change: polling, filtering and the "today" caching should work exactly as before.

The field `FilterType` holds the currently applied filter, with 0 meaning "no filter". It is set to 0 at setup and again after the reset path that removes the "Data_Current" snapshot. `onResume` only schedules the 3000 ms polling when it is 0. The data-update path calls `filterMatch(FilterType)` instead of `adapter.notifyDataSetChanged()` when it is non-zero. The completion handler only caches the list under "today" when the third day tab is selected, the field is 0 and there is no "Data_Current" snapshot. Nothing here is broken. The problem is only the capitalised name.

The tricky spot is `filterMatch(int filterType)`. Its parameter already uses the lowerCamelCase name I want for the field, so after the rename the parameter shadows the field inside that method. Two places there read and write the field on purpose. The check that decides between filtering the "Data_Current" snapshot and filtering `listTypeObject` must see the previous filter, and the final line stores the new one. If I leave those unqualified, the check reads the parameter. That turns "was a filter already active?" into "is the new filter non-zero?", and the assignment becomes a self-assignment that never updates the field. Then polling would not be suppressed and `updateData` would not re-apply the filter. So in that method I qualify both uses with `this.`.

I could rename the parameter instead to avoid shadowing, for example to something like `newFilterType`. Qualifying with `this.` is the smaller, more conventional Java change, though, and the existing comment already explains why the field still holds the old value at that point. That comment mentions the field by its old name, so I reword it to say "the field" rather than keep a stale identifier.

The field is private, so callers in other classes cannot refer to it by name. Still, I grep the project for any string or reflective use of "FilterType" to be sure. For every other use outside `filterMatch`, a plain rename is fine only if its method has no local of the same name. I still check each of those methods for a local or parameter that would shadow it.

A test should pin down that behaviour is unchanged. Applying a first filter from the unfiltered state filters `listTypeObject` directly. Switching from one non-zero filter to another filters the "Data_Current" snapshot. After any non-zero filter the field reads back as that value, so `onResume` does not start polling and the next data load re-filters. After the reset path the field is 0 again and polling resumes. Probably the cheapest guard is a test that calls `filterMatch` twice with different values and asserts which list the task receives.